The location receiver and its helper talk to the Baidu location SDK through short, meaningless names: a listener interface called `pv`, and getters like `a()`, `b()`, `c()` and `f()` on `BDLocation`. Nobody can tell from reading the code which value is the latitude, which is the location type, or which client call starts or stops updates. This makes the success check and the stored coordinates hard to review. The code should use the SDK's documented API (`BDLocationListener`, `onReceiveLocation`, `getLocType`, `getLatitude` and so on), and location handling must behave exactly as it does today.

Today `LocationReceiver` implements an interface named `pv` and overrides a method `a(BDLocation)`. Inside it, a null location returns at once. Otherwise it builds a log string from `a()`, `f()`, `b()`, `c()` and `e()`, adds extra fields when `f()` is 61 or 161, and always writes `b()` and `c()`, scaled by 1E6, into the owner's `latitudeE6` and `longitudeE6`. It then calls `owner.listener.onLocationSuccess` only when `f()` is 61, 161, 65 or 66. The log labels already show that `f()` is the error code and that `b()` and `c()` are latitude and longitude, but the method names themselves do not say so. `LocationHelper` has the same problem with `qp`, `qs`, `qu` and calls like `e()`, `d()` and `f()`.

I will switch to the SDK's public API. The receiver implements `BDLocationListener` and overrides `onReceiveLocation`. Each getter maps to its documented name: `getTime`, `getLocType`, `getLatitude`, `getLongitude`, `getRadius`, `getSpeed`, `getSatelliteNumber` and `getAddrStr`. This is a rename only. The early return on null, the unconditional coordinate write, the four success codes and the missing null check on `listener` all stay as they are, and the comments just follow the new names. I could add an adapter layer over the opaque names, but that would keep the unclear names in the code and add indirection for no gain.

The same rename touches other files. `LocationHelper` needs `LocationClient`, `LocationClientOption` with its `LocationMode`, and calls to `registerLocationListener`, `setLocOption`, `start`, `isStarted`, `stop`, `restart`, `unRegisterLocationListener` and `requestLocation`. It also has to read the shared client from an application field whose name says what it holds, since the current `imageCache` name does not. `SwitchCollegeActivity` reads `k()`, `b()` and `c()`, which become `getLocationDescribe`, `getLatitude` and `getLongitude`. Any other callers of the short names probably need the same update, so I will search the project for them.

The existing test in `StandInsTest` should keep its expectations and only use the new getters. It checks that one fix arrives with type 61, latitude 30.5 and longitude 114.25, and that the helper stores 30500000 and 114250000. That confirms the mapping from `b()` and `c()` to latitude and longitude, and it confirms that 61 still counts as a success.